The wind graph code is hard to follow because its local names say little: the live wind view tracks its reading under maxInt and its axis top under tempMax, and the forecast views use names such as max_offs, val1, val2 and winMotorRangeKnots. I want these names to say what the values mean, such as the peak speed, the axis top and the start and end offsets, and to read the same way across the graph views. Drawing must not change at all: same axis ranges, tick steps and series heights. Clearer names make future fixes to the scaling less risky.

In LiveWind.updateGraph the loop keeps the highest wind speed, truncated to whole knots, in maxInt. That value is clamped to 0..70. The axis top starts at 30 in tempMax. When the peak comes within 3 of it, five is added to maxInt and tempMax becomes that sum floored to a multiple of 5, and the series height is scaled. tempMax then sets the knots axis top directly and the km/h axis top through the 1.852 factor. The comments already explain this in terms of "the peak" and "the axis", but the code speaks of maxInt and tempMax. "temp" hides that this value is the final axis top that both axes read, and "maxInt" names a type rather than a meaning.

So I rename maxInt to peak and tempMax to axisMax. Comments, clamps and constants stay as they are. I also leave the arithmetic exactly as it is, including how peak is bumped by five before the floor, so the rename cannot change behaviour. Rewriting the formula into one expression, as the forecast views now do, is tempting, but a pure rename is easier to review. The rename reaches every use of axisMax, including the setMaxValue calls on both axes. If any use were missed the code would not compile, so that part checks itself.

A test should pin down the documented mapping: no points gives an axis of 30, a peak of 28 gives 30, a peak of 40 gives 45, and a very large reading is clamped so the top stays at 75. It should also check that the km/h axis top is always axisMax times 1.852 and that the series height grows only when the axis grows.